The first screen stays in memory after it closes, because a static field on MyApplication keeps pointing at it and nothing ever clears it. Its text-to-speech engine is also never shut down. Separately, pressing OK in the recovery passcode dialog just reopens the same dialog, so users can never reach the security-question setup the dialog asks them to do.

Right now onCreate assigns MyApplication.firstActivity to this, and the comment there admits the instance stays reachable for as long as the field holds it. FirstActivity has no onDestroy, so the field is never reset and the activity leaks after it finishes. I'll add an onDestroy that calls textToSpeech.shutdown() and clears the static only when it still equals this. Without that check, a recreated instance (after rotation, say) could have its reference wiped by the old instance's late onDestroy, and download code could no longer reach the live screen. The shutdown assumes textToSpeech is always set by then, which I should confirm. SelectVoiceThemeActivity has the same static-reference pattern, so it gets the same guarded clear. The onCreate comment should now say that onDestroy clears the field.

In the recovery passcode dialog, the positive button dismisses the dialog and then calls showRecoveryPasscodeDialog again, so OK loops and only Cancel ever closes it. OK should open the security-question setup instead, and I'll route it through a helper named openSecurityQuestionSetup. A test should check that OK leaves the dialog loop, and that after the activity is destroyed the static is null unless a newer instance has already replaced it.